When a customer picks up an order in store and opens the list of all the city's stores from the store step, ticking a store's checkbox does not reliably make that store the pickup store. The box appears ticked, but the order that is finally placed can carry a different store. The store the user ticks in that list should be the one whose id goes into the order's shipment, through payment and on to the order-placed screen. Otherwise customers may go to collect an order at a store that never received it.

The cart journey tests in CartJobsTest already drive checkout end to end with helpers like fillCart, addAddress, openCart, confirmAddress, top, row, waitFor and orders(). The pickup coverage stops at ChooseStoreFragment. Nothing goes through the "all stores" path: the vCheckoutAllStores entry, then ChooseFromAllStoresFragment, then makePayment. That path is where the reported problem sits. A store ticked in that list does not reliably end up as the shipment's store_id.

My best guess at the cause is that the row's checkbox, chBox, handles the tap itself. It flips its own checked state, but the touch never reaches whatever listener records the selected store. That listener is probably on the row's itemView. If so, makePayment sends the store the fragment already held, probably the first one in the list. I still need to read the adapter behind listChooseStore and the fragment's makePayment handler to confirm this before I change anything. The likely fix is to make the checkbox and the row share one path that stores the selection. That path should also clear the tick on any other row.

For the test, calling performClick on chBox is the obvious shortcut, but it is the wrong choice. It could pass through a listener that a real finger never triggers, or miss the one it does, which is exactly the bug. So I dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView at the checkbox's centre. I compute that point from the row's left and top plus the box's left and top plus half its size. Then I idle the main looper so the click posted by the touch sequence actually runs. This tests what a user does, not what the code happens to wire.

On edge cases, I pick the second row, index 1, and first assert that its tvName is "Wellness Bandra". If the fragment still quietly used the first store by default, the test would still fail. That also depends on the fake backend listing more than one store for 400053, which is why the test waits until itemCount is above 1. I should check that the fixtures give Bandra the id S02. The rest of the flow matches the earlier tests: PaymentActivity is started, the wallet shows "₹ 100.0", walletPayButton leads to OrderPlacedActivity.

The test pins one thing. The first shipment of the newest order in orders() carries store_id "S02", the store whose box was ticked. It also checks the intermediate steps, so a failure shows where the flow broke. The imports for Looper, MotionEvent and ChooseFromAllStoresFragment come with it.